On the status details screen, saving a status shows a progress dialog while the copy runs. If the user leaves the screen before the copy finishes, that dialog outlives the activity's window, which leaks the window or can crash the app. The dialog should close when the screen is destroyed.

Right now the progress dialog is a field of the anonymous AsyncTask that copies the status into the saved folder. It is probably shown in onPreExecute and dismissed when the task finishes. The activity has no reference to it. So when the user backs out or rotates mid-copy, onDestroy runs and the window goes away while the dialog is still attached. Dismissing it later from onPostExecute then touches a dead window. The copy itself can finish after the screen is gone, and that part is fine. Only the dialog must not outlive the window.

I'll move the dialog reference up to an activity field, so the task assigns it and onDestroy can dismiss it before calling super. There is a null check because no save may ever have started. Cancelling the task instead would abort a half-written file, which is worse. The task's onPostExecute probably still dismisses the same field, and it needs a look to check it copes with an already dismissed dialog and does not act on a finishing activity. A test should destroy the activity during a save and confirm the dialog is gone and nothing leaks or crashes.